Across the codebase, "empty list" values come from several unclear, duplicated holders (p_2.s, CollectionUtils2.EMPTY, EmptyListHolder.INSTANCE, EmptyListImpl.INSTANCE). The goal is for every place that needs a shared empty list to use the standard Kotlin empty list. This makes the code easier to read and stops duplicate singletons from drifting apart.

In this mapper, the branch that builds the people list adds either one Placeholder or an empty list after the mapped people. The Placeholder is added only when collaboratablePeopleCount is over 99. The empty list currently comes from app.collections.p_2.s, and the name says nothing about what it is. Other files use different holders for the same idea. I'm moving to kotlin.collections.EmptyList.INSTANCE because it is the real shared empty list, and the file already relies on n_2.k0 and d0_2.x. Writing my own helper would just add one more holder to the pile.

The count condition stays the same, and so do the n_2.k0 concatenation and the Placeholder path. Only the source of the empty list changes. I'll update the import and the inline comment that names p_2.s. The same swap is needed in the other callers, and once they are done I still need to check whether p_2 has any remaining users. A test should pin two cases. A count of 150 gives the people plus a placeholder. A count of 99 gives exactly the people, with nothing appended.